The custom map search button still talks to the account and its per-village search handler through the old accessors. Those no longer match the reworked account data and search-handler interface used elsewhere. The button must keep its behaviour: a toast while the handler is tied up, the search dialog when no map search runs, and stopping a running one.

Today the listener reads village 0 through account.getData() and asks custUICmdHandler whether it isBusyWith or isSearching SEARCH_MAP. When a map search is running, it calls stop(), resets searchText to StartSearch and sets the step to 0. The crop, elephant and panel code is moving to getAccountData(), hasOtherSearch, hasSearch and refreshSearches. This listener has to follow, or it ends up out of step with its siblings.

I keep the branching the same and only swap the calls. hasOtherSearch takes the guard slot and hasSearch takes the "is running" check. Stopping a running search becomes refreshSearches(). I still need to confirm that it really ends the map search and that the label reset stays correct. The "busy with a map search" comment probably needs a look against hasOtherSearch's meaning. Village 0 is still read unchecked. A test should cover the three paths: a toast while the guard is true, the dialog when idle, and stopping plus the label reset when a search is running.